When a user picks a tenant they already have a local account for, selection reports success even if that tenant's saved session no longer works. The stored session should be confirmed before success is reported, so a stale session surfaces as a failure.

In resolveTenant, I look up the local AccountEntity whose tenant id matches the requested tenant. I then hand its domain, session key and session value to tenantSaver.setSession. Completion emits success, an error emits failure, and onErrorComplete swallows the error afterwards. The trouble is that setSession only records the session, so a dead one still reaches emitSuccess. I am switching this one call to tenantSaver.check with the same three arguments, which presumably validates the session as well as applying it. The doOnComplete/doOnError/onErrorComplete chain stays as it is, so a rejected session lands in emitFailure.

I still need to confirm that check exists on the saver with this signature and that it completes rather than emitting a value. A test should cover both paths for a matching tenant. A valid session should produce emitSuccess. A check that errors should produce emitFailure with the same error, and the stream should still complete.